The item binding for the home "thing" view no longer matches the detail item model it reads from. The model now exposes its boolean observable fields with "is"-style accessors, and the speaker flag now refers to the Kakao Mini instead of a generic speaker. The binding still calls the older getter names, so it fails to compile against the current model. It should read the passcode-set, report-supported, speaker (Kakao Mini) enabled, and remote-available flags from the model's current accessors, and the displayed behavior should stay the same.

The binding's executeBindings logic checks dirty-flag masks such as 0xa002L, 0xa010L, 0xa020L and 0xb000L. For each one that is set, it pulls an ObservableField<Boolean> from detailItem, registers it with updateRegistration at a fixed slot (1, 4, 5 and 12), and safely unboxes the value, treating null as false. Those four fields are currently fetched with getPasscodeSet, getReportSupported, getSpeakerEnabled and getRemoteAvailable. The model class now uses isPasscodeSet, isReportSupported, isKakaoMiniEnabled and isRemoteAvailable, so these calls point at methods that no longer exist.

I'm keeping the fix narrow: swap each call for the matching new accessor and leave everything else alone. The masks, registration slots, null checks and safeUnbox handling stay as they are, so observation and the null-means-not-set behavior don't change. I could keep the old names as aliases on the model, but that would mean two names for the same field. The rename is probably intentional, especially for the Kakao Mini flag, and call sites should follow it. I'm also not renaming the local speakerEnabledField variable, because only the source of the field changes.

Other places still need checking. Layout XML expressions, other bindings, and any code that referenced the old getter names, particularly the speaker one, probably need the same update. That includes how any binding adapter or the generated BR ids resolve property names. A test should bind a detail item with each flag set to true, false and null. It should then confirm that the same views and labels result as before, for example that a null passcode flag still selects label_passcode_not_set, and that changing a field at runtime still triggers a rebind through its registration slot.